In HealthFragment, tapping two tiles quickly leaves two interstitial loads running, and either one can open a site. Leaving the screen does not stop the ads, so their callbacks can still reach a fragment with no view or activity. Only the latest tap should navigate, and nothing should fire after the view is gone.

Right now showInterstitial builds a new InterstitialAd on every tap and puts it in the interstitialAd field. It never touches the previous instance. That earlier ad keeps loading, and its listener still starts the pending navigation from onInterstitialDismissed or onError. A second tap therefore does not cancel the first. The native banner ads made with the view are also never released. So when the view goes away, any of these ads can still call back into a fragment that has lost its view or activity.

I'll destroy the old interstitialAd, with a null check because none exists on the first tap, before making the new one. That way only the latest listener can navigate. I'll also add an onDestroyView override that calls super, destroys nativeBannerAd0, nativeBannerAd and nativeAd_od, and destroys the interstitial if it is non-null. The native fields are destroyed without a check, so I need to confirm they are always assigned while the view is created. The sibling fragments get the same treatment. A test should check that a double tap starts one activity, the last one, and that no callback fires after onDestroyView.